The leasing price model reads its amount and currency through public fields, and so does the rest of the code that handles advert prices, subscriptions and odometer data. These value classes should expose their data only through accessors, so their internals can change without breaking every caller. The leasing card in the advert list must keep showing the same prices as before.

In the bind code, both price branches take `leasingPrice1` or `monthlyPriceAsLeasingPrice` (falling back to `new LeasingPrice("0", "BYN")` when null) and read `.currency` and `.amount` directly as fields. Because `LeasingPrice` is moving to getters, these direct reads are the remaining coupling in this model. Here I swap them for `getCurrency()` and `getAmount()` and leave everything else as it is. That includes the currency switch. It still throws for anything outside BYN, EUR, RUB and USD, and it still throws a NullPointerException on a null currency string. Hardening that would be a separate change.

The same field-to-getter switch has to happen wherever these value classes are read: the leasing info and payment reads in AdvertSummaryMapper, the subscription and `JsonPrice` reads in AdvertSubscriptionMapper, `AdvertOdometer` in AdvertMapper, and the counters in FirstStepReviewCallback. Other files probably still need a look. A test should check that the leasing card formats the form price and the monthly price the same way as before. It should also cover the null-price fallback, which still formats "0" in BYN.